The pregnancy screens have no shared way to show a list of appointments as tappable rows in an actionable list, and no shared way to show the child's birth date in readable form on the baby page. Each screen would otherwise have to build these itself. We need one common helper for each, so the pregnancy pages display appointments and the birth date consistently.

At the moment PregnancyExtensions holds only showTimeoutOrGeneralException, which simply calls the general-exception callback. The pregnancy pages need two more shared pieces. The first turns a list of Termin into ActionableListItem rows that the actionable list component can show. The second formats the child's birth date from PartnerKindDaten. For the rows I wrap each appointment in an ActionableListItem whose content is UpcomingAppointmentItem, and I pass the list's onClick through. I keep the order the caller gives, with no sorting, so whoever supplies the list decides it. The medication schedule list uses the same pattern of mapping items into ActionableListItem with a composable row, so the two stay consistent.

For the birth date I use GeCoTimeUtil.toFormattedDate on datumGeburt. A null PartnerKindDaten gives an empty string, so the page can render without data. The callers probably already pass Resources, but I don't know of any wording built from resources, so I leave that parameter unused, suppress the warning and say so in the KDoc. Tests should pin down three things: a null input gives "", a set date comes out in the formatter's dd.MM.yyyy form, and the list mapping keeps the item count, the order and the item identity.